The torch permission listeners and the other helper classes reach into MainActivity only through a set of static pass-through helpers that take the activity as an argument, such as initCameraFor, getCameraManager, setTorchOn and showFlashDeniedDialogFor. This makes the code awkward to read and hard to test. The classes should use the activity's own state and behaviour directly, with torch, permission and dialog behaviour exactly as it is now.

Right now TorchOnPermissionListener calls MainActivity.initCameraFor(activity) and turns the torch on through MainActivity.getCameraManager(activity) and getCameraId(activity). It records the result with setTorchOn(activity, true), and it sends a denial or a rationale to showFlashDeniedDialogFor and showPermissionRationaleFor. Each helper is a thin wrapper around one field or method of the same instance, so the extra layer adds nothing. It probably exists only because those members are private. I want to loosen their visibility to package level and call them on the instance as activity.cameraManager, activity.cameraId, activity.torchOn, activity.initCamera() and so on. I prefer this to adding more getters and setters, because a Robolectric test in the same package can then read torchOn, strobeTask and strobeThread directly. The legacy MainActivity.camera and cameraParameters are already used statically, and I leave that path alone.

Behaviour must not move. torchOn becomes true only after setTorchMode returns without throwing, and on a CameraAccessException the flag keeps its old value. The legacy path still sets the flag after startPreview. Only a permanent denial shows the dialog. The same rewrite has to happen in TorchOffPermissionListener, keeping its null-manager check, and in CameraPermissionListener, TorchStateCallback and IntensitySeekListener. After that the static helpers in MainActivity can be deleted, but I still need to check that nothing else calls them. Tests should pin down four things:
- The flag is true after a grant.
- A permanent denial shows the dialog and a one-time denial does not.
- The rationale receives the token.
- The torch callback unregisters itself and refreshes the UI.